When the search is by ingredients, a failure while fetching the product count in IngredientSearchResultCountViewModel escapes the flow's error handling instead of being dealt with like failures from the other search branches. The count should load lazily and its errors should be handled the same way.

Right now the SearchItem.Ingredients branch calls getSearchProductCountUseCase.fetchProductCount with a ProductSearchByIngredientParamsEntity and wraps the result in flowOf. That means the fetch runs immediately, while the flow is being built, not when it is collected. If the fetch throws, the exception comes out of the expression that builds the flow. It never passes through the flow, so an operator like the imported catch, which is probably chained downstream, cannot see it. The other branches are not affected: the ingredient-count branch presumably returns a real flow from its use case, and the else branch uses flowOf(0), a constant.

I will replace flowOf with a flow builder that emits the result of fetchProductCount. The call then runs on collection, inside the flow, so a thrown exception goes to the downstream catch, and the branch behaves like a cold flow. The arguments stay the same: query, categoryCode, the included and excluded aliases, and the other fields. The imports need kotlinx.coroutines.flow.flow. A test should make fetchProductCount throw and check that the view model neither crashes nor leaves the count in a broken state. It should also check that a successful fetch still emits the count.